On the plan choice screen, the product and options the fragment holds after the plans are laid out are always those of the last plan in the list, even when another plan is marked as selected. Selecting a plan also updates only the product and leaves the options stale. Unselected recommended and normal plans also get each other's corner backgrounds. The fragment should hold the selected plan's product and options, and each plan should get the correct background.

Right now the loop over `plans` that builds the plan views overwrites `product` and `options` on every pass, so they end up holding the last plan's values whether or not some plan `isSelected`. I only want that last-plan fallback when no plan is flagged as selected. I'll wrap those two assignments in an `Iterables.any(plans, ProductPlan::isSelected)` check. That is a bit wasteful inside the loop, but it keeps the fallback behaviour intact. I still need to check that `Iterables` is imported and that the selected plan's product and options are set somewhere on the initial path. In the selection handler only `product` is taken from `plans.get(selectedPlanIndex)`, so `options` drifts out of sync. I'll set it from the same plan there.

In the unselected-style branch, the background ternary has its two drawables swapped. A recommended plan should get `plan_bottom_rounded_corners`, because its top presumably sits under a recommended header, and other plans should get `plan_rounded_corners`. A test should confirm that product and options match the selected plan on initial load and after a tap. It should also confirm the no-selection fallback to the last plan, and check which background each unselected plan shows.